The features page filters plugins by the selected AOK, but no test covers that filtering. We want a test that pins it down. Only the selected AOK's plugins should be listed, and a section whose features all drop out should stay, empty. An AOK missing from the configuration, or a malformed configuration, should list nothing. With the locked feature filtered out, no banner should show.

The view model builds `featureDetails` from the `AOK_FEATURES` JSON and the `SELECTED_AOK_IDENTIFIER` preference. The nearby test already checks that plugin IDs are read. The behaviour likely to regress is the filtering: sections must survive as empty lists rather than disappear, and failing cases must fall back to "nothing". I'd rather lock that in than leave it to manual checks. I'm writing one test that calls `refreshFeatures()` repeatedly on a single view model while changing the stored preferences, so each step reflects a fresh read.

The configuration holds two AOKs with disjoint plugins. Before any selection is written, only "courses" shows, in the second section. So the default selection is probably aokbw, and the test should show that the first section stays but is empty and that `showBanner` is false. Selecting "aokplus", which has no entry, must empty both sections. Switching back to aokbw while `AOK_FEATURES` holds unparseable text must also empty both, not crash.